When the alarm setting is turned off, the scheduled alarm is sometimes never cancelled. The cancel step is skipped whenever the app decides AlarmService is not already running, so a previously set alarm can still fire. Disabling alarms in settings should always cancel any pending alarm, whatever state the service is in.

Right now, when AppSettings.isAlarmEnabled() is false, the scheduler calls bindIfEnabled. That method first asks ServiceUtils.isServiceRunning whether AlarmService is alive and returns early if it is not. The reasoning behind this, per the comment, was to avoid creating the service through BIND_AUTO_CREATE just to cancel. But AlarmService only runs while something is bound to it. Once the last connection unbinds it stops, yet the alarm it set stays registered. So in the normal case, where the service is not running, the disable path does nothing and the pending alarm survives. Relying on a service-running check as a proxy for "an alarm is pending" is simply the wrong signal.

I'll drop the running check and always bind with BIND_AUTO_CREATE and CancelAlarmConnection. Briefly creating the service is cheap, and cancelling when nothing is pending should be harmless, though I should confirm that. This removes the isServiceRunning helper and the ServiceUtils import from this file. I'll also reword the stale comments. A test should set an alarm, let the service unbind, disable alarms, and check the alarm is gone.